Search results misbehave in two ways. When a later page fails to load, the whole screen flips to the empty state and the results already on screen are hidden. When the first page returns a few results but fewer than a full page, the list is treated as empty. Users should keep what they have and see a load-more failure on the footer. A short first page should count as real content.

In onResponse, hideStateView runs first. A null or failed GoodsListInfo then calls showEmptyState no matter which page was requested, so a failed page 2 hides results the user is already scrolling through. The empty flag passed to loadMoreContainer.loadMoreFinish is page == 1 with a count below 10. That makes a first page with 4 results count as empty, which conflates "short" with "nothing". The existing comment even describes 4 results as an empty page.

I'll branch the failure path on page > 1. For later pages I report through loadMoreError on the footer, with code 0 and the response message, or null when info itself is null. Page 1 keeps showEmptyState, because nothing sits behind it. For the empty flag I change the test to a count of exactly 0 on page 1, and keep "more to load" as exactly 10. A test should pin these down: page 1 with 4 gives (false, false), an empty page 1 gives (true, false), a later page with 10 gives (false, true), and a failed page 2 keeps the list and shows the footer error. GoodsListActivity and FindFragment share this pattern and need the same fix. The other list screens probably need a look too.